The diagram editors (DiagramEditor2, StructureDiagramEditorImpl, the class diagram editor and DiagramPresentationEditor) each repeat their own copy of the "is the diagram read-only? then throw" guard in every create method. Some also spell out their own "Target Diagram is not set" null check. The copies are identical today, but nothing keeps them that way. I want every creation entry point to use one shared guard, so all of them reject a read-only or unset diagram the same way. Callers must keep getting the same error keys and messages they handle now.

Every create method in DiagramEditor2 (text, both image overloads, rect, line) does the same three steps. It validates parameters, calls checkDiagramSet(), then asks isDiagramReadOnly() and throws InvalidEditingException with "readOnly" and "Target is read-only." Only then does it unwrap the DiagramWrapper model. The subclasses and DiagramPresentationEditor repeat the read-only block word for word. The class diagram editor and several StructureDiagramEditorImpl methods also hand-write the "noTargetDiagram" null check, even though checkDiagramSet() exists for that.

I will route the read-only test through a single checkNotReadOnly(getDiagram()) call. I pass the diagram in explicitly rather than adding another no-arg wrapper around isDiagramReadOnly(), because the check then states which diagram it guards. It could also serve a call site that edits a diagram other than the one set on the editor. I still need to look at whether checkNotReadOnly already exists on the base class or has to be added. Either way, it has to throw the same key and message as the inline blocks, or callers that inspect the error will break. The hand-written null checks become checkDiagramSet(). Before swapping them, I need to confirm that checkDiagramSet() throws "noTargetDiagram" with "Target Diagram is not set." and not something else.

The order of checks matters and must stay fixed. Parameter validation runs first, then the diagram-set check, then read-only, and only then does anything touch the model. If the read-only check ran before checkDiagramSet(), getDiagram() could be null when it is passed in. In StructureDiagramEditorImpl, some methods validate every link before the read-only check so a bad entry leaves the diagram untouched, and that sequence stays. One method there reads the model from a local diagram variable while the guard uses getDiagram(). That pairing is worth a look, but I am not changing it here.

Tests should cover each creation method against a read-only diagram and assert the "readOnly" key and message. They should also call each method with no diagram set and assert "noTargetDiagram", which also shows the unset case is caught before the read-only check runs. A test should also confirm that a null parameter is still reported as "parameterError" ahead of both diagram checks.